The array-backed char escaper still builds on its own local escaper base and null-check helper, not on Guava's standard escaping API. As a result, it can't be passed anywhere a regular Guava UnicodeEscaper is expected. Callers must also deal with nonstandard method names. I want it to become a proper Guava escaper, with unchanged escaping behaviour, so it fits in with the rest of the code that now relies on the library types.

Right now ArrayCharEscaper extends BaseEscaper and calls Preconditions3.checkNotNull both in escape(String) and in its constructor. Its fast path walks the string looking for a char that has a non-null entry in replacements, or that lies outside [safeMinChar, safeMaxChar]. When it finds one it hands off to escapeFrom(s, i), and it returns the input unchanged if nothing needs escaping. The per-code-point hook is called escapeCodePoint(int), and it consults the replacement table first. Nearby classes are already moving off local helpers like NullChecks and Checks onto library Preconditions. So the cleanest route is to make this class extend com.google.common.escape.UnicodeEscaper directly rather than keep an adapter layer.

That means a few things change. The class's parent becomes UnicodeEscaper. The checks become com.google.common.base.Preconditions.checkNotNull. The slow-path hand-off becomes escapeSlow(s, i), which is UnicodeEscaper's protected entry point. The code-point hook becomes the overriding escape(int cp). The logic inside each method should stay as it is. Because the hook is renamed to escape(int), callers of escapeCodePoint probably need a look. So do any callers of BaseEscaper-specific methods, and anything that still references BaseEscaper or Preconditions3.

Tests should pin down a few behaviours. A string with no unsafe chars comes back as the identical instance. Table replacements win over the safe range. Chars below safeMinChar or above safeMaxChar reach the unsafe handling. Null input and a null builder throw NullPointerException. Supplementary code points should be checked too, since UnicodeEscaper's escapeSlow decodes surrogate pairs.